Our hand-written `$$Parcelable` wrappers, such as the one for JackpotsOfSliderDictionary, still implement Parceler's wrapper interface, even though we already use our own `com.calbeza.notabene.Parcels`. We want them on notabene's wrapper contract so the project stops relying on the Parceler library's interface.

Right now JackpotsOfSliderDictionary$$Parcelable implements Parcelable and `org.parceler.ParcelWrapper<JackpotsOfSliderDictionary>`. It exposes the wrapped object through `getParcel()`, which returns `target`. The class already imports `com.calbeza.notabene.Parcels`, so the code is split: it uses our helper but Parceler's interface. notabene's `ParcelWrapper` names its accessor `getTarget()` instead of `getParcel()`. Because of that, swapping only the import won't compile. I also rename the override, and `getTarget()` matches the `target` field it returns. I leave the write and read order (jackpot elements first, then the id) alone.

This has to happen in the same pass across every sibling wrapper: Java ones like Changelog, Jackpots and DualDropData, and the Kotlin ScheduledGameData wrapper, where `override fun getParcel()` becomes `getTarget()`. Any callers that still call `getParcel()` or import the Parceler type probably need a look too. A test should wrap an instance, write it to a Parcel, read it back, and check that `getTarget()` returns an equivalent object.